When blocks are loaded or a single new block arrives and is meant to go at the bottom of the blocks list, it shows up one position early, just above the current last block. New bottom items should appear after every existing item, so the list order is correct.

Today both the batch path (a list of `blocks`) and the single `newBlock` path work out the insertion point as `state.blocks?.lastIndex ?: 0` when `addToBottom` is true. Inserting at `lastIndex` puts the new item in front of the element already there, so the last existing block gets pushed below the new ones. With an empty list, `lastIndex` is -1, which is not null, so the elvis fallback does not apply. An add at -1 on an empty mutable list would probably throw.

I'll use `list.size` from the mutable copy. That is the position just past the last element, so `addAll` and `add` append. It is also 0 for an empty list, and it reads from the copy being changed instead of going back to `state`. The prepend branch stays at 0. I'll fix both spots the same way, because they share the bug. A test should cover appending to a non-empty list and check the old last block stays before the new ones. It should also cover appending to an empty list, for both the batch and the single-block paths.